ViewProvider declares its dependency as producing a Tracker, yet for other kinds it hands out a ViewEventListener or a ViewState. That typing does not match what the provider actually supplies. The field should honestly reflect that it can produce different object types per kind.

Today the provider field is typed DependencyProvider<Tracker>. Only kind 0 really wants a Tracker, and it calls build() on it. The default kind and kind 1 need a ViewEventListener and a ViewState instead. To get those, they cast through Object, because a direct cast from Tracker would not compile if the types are unrelated. So the declared type is wrong for two of the three branches, and the double casts hide that. Whoever builds a ViewProvider probably has to pass a dependency typed as Tracker even when it yields something else.

I'll widen the field to DependencyProvider<?>. Then each branch casts to the type it needs: ViewEventListener, ViewState, or Tracker before calling build(). I rejected making the class generic, because one class serves several kinds chosen at runtime, so no single type parameter fits.

The null check on ViewState and the ExecutorPool.DEFAULT pairing stay as they are. Constructor call sites still need a look in case they rely on the old parameter type. A test should confirm that each kind returns the expected object, and that a null ViewState still throws the NullPointerException.